The jam point pager binding resolves its views through a lookup helper whose name gives no hint of what it does. It also types its included list header as a different binding class from the one other screens use for the same shared header. That makes the binding hard to read and out of step with its sibling bindings, and it risks drift if that helper changes. The pager binding should find its child views the standard view-binding way and expose the header with the same binding type the other screens use. Existing ids, lookup order and failure behaviour stay as they are.

Right now JamPointPagerBinding.bind walks a fixed sequence of raw integer ids. For each one it calls J3.a_2.a(rootView, id), and if the result is null it breaks out of the missingId block; the bind call then throws for the id that was not found. The included header under 2131427811 is wrapped right away with ItemTitleBinding.bind, before the other lookups run. The same happens later for infoViewContainer and subLayout, which get their own nested bindings. The listHeader field and the private constructor are both typed as ItemTitleBinding.

There are two problems. The lookup helper J3.a_2.a has a name that says nothing, and I don't want view resolution to depend on a helper whose contract is unclear. The header type is the second problem. PurchaseFormBinding and VoteDetailBinding already bind their included header with ItemHeaderBinding, and ButtonPanelBinding2 is being moved onto ItemHeaderBinding for the same listHeader id, 2131427811. Keeping ItemTitleBinding here would leave the pager as the odd one out for what is probably the same included layout.

I'll use androidx.viewbinding.ViewBindings.findChildViewById. It is the standard view-binding way to look up a child of a root view, and it is the same call the sibling bindings are switching to, so every binding reads the same. I could also call rootView.findViewById directly, but that would still leave these classes looking different from one another. I'll keep the ids, the order of the lookups, the casts and the labelled-break structure exactly as they are. Only the lookup call and the header type change. I still need to check that findChildViewById finds views the same way J3.a_2.a did for these layouts, especially for views nested inside the included layouts rather than direct children.

There are a few edge cases. The header binding is still created before the later lookups, as the existing comment notes, so ItemHeaderBinding.bind runs even when a later view turns out to be missing. That means it must not fail on a valid header view. The casted lookups, for JamPointView, ViewPager2, CircleIndicator, ConstraintLayout and EnhancedTextView, still fail on the cast rather than the null check if the layout puts a different view type under an id. The infoViewContainer and subLayout lookups stay untyped Views that are passed into their nested binds. Switching the header type changes the public listHeader field, so any caller reading members of ItemTitleBinding through it needs a look. That includes callers of ButtonPanelBinding2 too, since its listHeader moves to ItemHeaderBinding the same way. The new import is the only other change in this file.

A test should inflate the pager layout and call bind. It should check that every field is non-null, that listHeader is an ItemHeaderBinding wrapping the view with id 2131427811, and that the nested bindings wrap the expected containers. A second case should remove one id that comes after the header and confirm that bind still throws for that id. It should also confirm that an earlier missing id is reported ahead of a later one, since lookup order decides which id is reported.